The share helper that sends WeChat moments, friend, session, QQ and link shares is named GalleryImageSaver, as if it only saved images to the gallery. Callers can't tell from that name that it handles social sharing. It should carry a name that says what it does, so share code is easier to read and maintain.

In ShareDispatchAltCallback, the listener checks whether the share type is exactly "video". If it is, it calls shareVideoToMoments on GalleryImageSaver.INSTANCE. Anything else goes to shareWebToMoments. Other callers use the same singleton for friend, session, timeline, QQ and plain link shares. UserSignShareDialog also calls a `save(bitmap)` method on it that does more than save. So the class name, and that method name, are misleading. I'm renaming the class to SocialShareHelper. On the Java side, every caller needs its import and its INSTANCE or instance references updated, and UserSignShareDialog also needs its save call renamed to saveAndShareToMoments. The dispatch logic, argument order and the "video" check in this file stay as they are.

A rename this wide has to reach every reference in the project, including the Kotlin side, or the build breaks. I'll search for any remaining GalleryImageSaver uses. Behaviour doesn't change, so a test only needs to confirm that "video" still goes to the video moments share and any other type still goes to the web moments share.